Pressing stop during the 10-step countdown before a shot sequence does nothing today. The stop is ignored unless the sequence is already running, so the countdown carries on and the sequence starts about 9 seconds later anyway. Users expect stop to abort a pending countdown just as it halts a running sequence. Stop should cancel the countdown, reset the sequence state and never let the sequence begin, even if stop arrives just as the countdown reaches zero. Starting a new countdown after such a stop should still work normally.

Right now `handleMessage` only acts on message 0 when `running` is true. `running` is only set inside the `TimerTask` that `startCountdown` schedules, on the run where `remaining` reaches 0. That same run calls `onCountdownStateChanged(true)`, posts message 1 to begin the sequence, and cancels `countdownTimer` through the field. So a stop sent during the countdown falls straight through. The comment says this on purpose, but it is the behaviour I need to change. The stop path does cancel and null `countdownTimer`, but only after the state reset, and only when `running` was already true.

Widening the condition to `running || countdownTimer != null` is not enough by itself. The task runs on the Timer's own thread, and `Timer.cancel` does not interrupt a run that is already in progress. The final tick could be past the check and about to set `running` and post message 1 while the handler is cancelling. So I want the stop path to cancel and null the field first, under the handler's monitor. The task's final block takes the same monitor and only proceeds if `countdownTimer` is still the exact timer it belongs to. I compare against the captured `timer` rather than testing for null, so a stale task from an earlier countdown cannot start anything after a later `startCountdown` has replaced the field. The assignment in `startCountdown` goes under the same lock. The task's own cancel must use the captured local too, because after a stop the field is null and dereferencing it would throw.

On ordering: if stop takes the lock first, the task sees a mismatch and does nothing except cancel its timer. If the task wins, it sets `running` and posts message 1. The stop then sets `running` to false itself and clears the pending queues, which should drop that message 1. That queue clearing is worth confirming. The outer check reads `countdownTimer` without the lock. That looks harmless because only the stop path nulls it. On a countdown stop the code now also writes `commandSlot17` to the dock, and probably fires `onCountdownFinished` and `onCountdownStateChanged(false)`. I still need to check that listeners tolerate those calls when `true` was never sent.

A test should stop partway through the countdown and confirm three things: `onCountdownStateChanged(true)` never fires, `running` stays false, and no message 1 is handled. A second case should stop right around the final tick. A third should start a fresh countdown after a stop and check that it runs to completion.